SuspensionModel no longer compiles against the reorganised packages. Curve now lives in the curve package. The matrix-vector helper moved out of Utils into the geometry math class. The Governor interface's deflection method has a new name. The class has to build again and keep its current behaviour: same integration step, same deflection formula.

Right now SuspensionModel imports Curve from net.ZaldeVel.math and Utils from net.ZaldeVel.util. In update() it calls Utils.multiplyMatrixVector to rotate position by the chassis angular skew into velocity. It then scales velocity by damping and subtracts it from position. It also overrides Governor's computeDeflection(float tireLoad). The wider reorganisation moves Curve into net.ZaldeVel.curve, where other new classes already import it. It puts the matrix helpers on net.ZaldeVel.math.GeometryMath, which DynamicBody already uses. So I only repoint the two imports and call GeometryMath.multiplyMatrixVector with the same argument order. I keep no compatibility shim in Utils.

The override becomes evaluate(float tireLoad) to match the renamed Governor method. That name also lines up with the curve-style evaluate calls elsewhere. The body stays exactly the same: the square root of half of |tireLoad|·(2/(fy+2))^exponent over mass·area. Other callers of computeDeflection on Governor implementors probably need updating too, and I still need to check them. A test should pin evaluate's output for a few loads, including negative ones, where the absolute value matters. It should also pin one update() step against a hand-computed skew product.